In the campaign download listener, the success path copies `camp` into a redundant `finalCamp` local only so it can be handed to the preload task posted on the controller's handler. This clutters the callback. The aim is cleaner code with no change in behaviour.

When a campaign cache download succeeds and the campaign has a reward template mode with a non-empty template id, and `RewardVideoController.getHandler(controller)` is not null, the code posts a `CampaignPreloadTask` to that handler. Before posting, it copies `camp` into a `final` local called `finalCamp`. The copy does nothing: `CampaignPreloadTask` is a named class that takes the campaign through its constructor, not an anonymous class or lambda capturing the variable. So a final local is not needed, and `camp` can be passed directly.

I drop `finalCamp` and pass `camp` to the constructor. The argument order stays the same: listener, campaign, campaigns, adSource, campaignId, adType. The non-template branch, which logs and checks `cache.isReady`, is left as it is. I should still check that `camp` is not reassigned later in ways that could matter. That seems unlikely, since the constructor receives the value when the task is created. No new test is needed beyond confirming that a template-mode campaign still posts a preload task carrying that campaign.